The upload result model and the account repository's current-house accessor are being renamed across the owner app. The add-member screen still refers to the old names, so it no longer matches the rest of the code. That blocks the project from compiling. The screen should use the renamed model for the uploaded photo. It should also take the room id from the account repository's new accessor, and adding a member should behave as before.

AddMemberActivity keeps the first photo upload result in a field of type UploadRsBean. showUploadResult takes a List<UploadRsBean>. When the member is submitted, the room id comes from userManager.getCurrentHouse().getRoomId() and the photo is sent as uploadResult.key. Elsewhere the upload model is now UploadedFile, and the view models' SimpleCallback generics use it. The repository now exposes findLoginAccount() where getCurrentHouse() was used, and AddParkingActivity has already switched. Until this activity follows, it refers to a type and a method that are being renamed away.

This is a mechanical rename, so I change the import, the field type, the parameter type of showUploadResult, and the call in the submit branch. Wrapping the new names in adapters would only keep the old names around for no reason. The fields used here, key and probably url, keep their meaning on UploadedFile; the other view models still read .url and .key. The parameter name uploadRsBeans can stay. I still need to check that findLoginAccount() returns an object that has getRoomId(). I also need to check that its null behaviour matches the old accessor, because the submit path dereferences it directly. No logic changes. A build, plus a manual add-member run covering the photo upload and the submit, should confirm that the room id and the photo key still reach addMember.